The roster filter screen crashes when it is re-created. The fragment takes its FilterViewModel only through a constructor parameter, and it has no no-argument constructor. So the fragment manager cannot re-instantiate it after a configuration change such as rotation, or after the app is restored from process death. The same fault exists in the other filter fragment. The filter screen should survive rotation and restoration. The re-created fragment should end up wired to the host activity's view model of the same kind it had originally, and existing callers that pass a view model in should keep working.

Today RosterFilterFragment receives its view model as a primary constructor property, `var viewModel: FilterViewModel`. The fragment manager needs a public no-argument constructor to rebuild a fragment from saved state. Because this class has none, restoring it fails. In onCreateView the fragment sets itself as `viewModel.filterActionListener` before the filter is loaded, so that call needs a real view model every time the view is created.

I'll turn the primary constructor into an empty one and make `viewModel` a lateinit property. I'll keep a secondary constructor that takes the view model, so callers compile unchanged. The view model itself can't go into a Bundle. I considered hardcoding one view model class, but the fragment accepts FilterViewModel, and callers may pass different subclasses. So the secondary constructor writes the concrete class name into the arguments. On re-creation, onCreateView sees that `viewModel` isn't initialized. It resolves that class name through ViewModelProvider, scoped to `requireActivity()` with FilterViewModelFactory. That gives the restored fragment the activity-scoped instance the host probably also uses, instead of a fresh one. For this to work, FilterViewModelFactory has to know how to build every subclass that might be passed in, and that still needs a look. The lookup sits in onCreateView rather than onCreate because that is where the listener is set. The other filter fragment gets the identical treatment with its own ViewModelFactory.

Edge cases: if the fragment is ever created through the no-argument constructor without arguments, `requireArguments()` throws. That is acceptable, since only the secondary constructor and the fragment manager create it. The `!!` on the stored name carries the same assumption. A test should recreate the hosting activity, for example with ActivityScenario.recreate. It should then assert that the fragment restores without crashing, that its view model is the same type as before, and that the listener points at the new fragment.